When showProgress is called again while a progress dialog is already up, the earlier dialog stays on screen. It can no longer be closed by stopProgress or onDestroy. Every repeat call should leave one closable dialog.

Both showProgress overloads in BaseTabActivity build a new ProgressDialog and assign it to mProgressdialog with no check on what the field already holds. The existing comment even notes that only the most recent dialog can be closed. If a screen shows progress twice before stopping it, the first dialog is orphaned. stopProgress and onDestroy only touch the current reference, so the old one stays up and probably leaks its window when the activity goes away. The fix is to dismiss any existing mProgressdialog before replacing it. A null check covers the first call. I'd rather do this than reuse the existing dialog and just change its message, because each overload configures the dialog fully, and dismiss-then-create keeps that simple.

The same pattern exists in both showProgress variants of BaseActivity, which builds its dialog on getParent() when there is one. Those need the same guard. The comment should also be updated. A test should call showProgress twice, then stopProgress, and check that no dialog is still showing.